In the Baidu location fragment, the helper that sets the bottom-panel visibilities has its last two parameters labelled backwards. The one named for stop tracking actually controls the live-tracking panel, and vice versa. Anyone writing or reading a call gets misled about which panel each argument affects. The names should match what each argument does, and the screen should behave exactly as it does now.

Right now `setLayoutVisibilities` takes `location, stopTracking, liveTracking` as its last three parameters. It then applies `stopTracking` to `bottom_panel_live_tracking` and `liveTracking` to `bottom_panel_stop_tracking`. So by position, the fifth argument already drives the live-tracking panel and the sixth drives the stop-tracking panel. Only the labels are crossed. That invites someone to "fix" a call site, or to write a new one, according to the signature, which would really show the wrong panel.

I want to fix the labels rather than the body or the callers. Renaming to `liveTracking, stopTracking`, and having each name feed its own panel, leaves the positional meaning untouched. Existing calls such as the one passing `View.GONE, View.VISIBLE, View.VISIBLE, View.VISIBLE, View.GONE, View.GONE` keep their current effect, so no call site needs editing. Swapping the calls instead would churn every caller for no gain. A test, if one exists for this screen, should confirm that for each state the live and stop tracking panels end up with the same visibility as before.